Extracting a campaign zip in SLResortCampaignMgr fails when a file entry comes before the entry for its folder, or when the archive has no folder entries at all. Archives produced by many tools look like this, so extraction should work no matter how the entries are ordered.

Right now the extraction loop only creates a folder when it reaches a directory entry, and it calls mkdirs on pEntryFile there. A file entry goes straight to new FileOutputStream(pEntryFile). If that file's parent folder doesn't exist yet, opening the stream fails. The current comment even states the assumption: the zip has to list directories first. That assumption breaks for archives that list files first or leave out directory entries entirely.

I'll have the file branch create its own parent first. It takes getParentFile(), and if that isn't null and doesn't exist, it calls mkdirs. The null check matters for entries at the root of the destination. I'll keep the directory branch so empty folders still get created, and I'll update the comment to say directory entries are now optional. A test should extract an archive that has nested files and no directory entries, and another where the files come before their folders. In both, every file should land at the right path.